The frame loop in GameThread and its wait-timer setter use single-letter names (i, t, t2) that say nothing about what they hold. Anyone reading the frame-pacing logic has to work out that these are a wait period, a start timestamp and an elapsed duration. Give them descriptive names so the timing code reads plainly, with behaviour unchanged.

The loop records System.currentTimeMillis() into t before the optional canvas lock and draw, then computes t2 as the time since then. The comment above that computation already explains the rule: when t2 is below THREAD_WAIT_TIMER the thread sleeps for the difference, and otherwise it does not sleep. setThreadWait takes an int called i and stores it in THREAD_WAIT_TIMER. None of these names reflects its role, so the comment carries meaning the code should carry itself.

I'm renaming the parameter to waitTimer, t to startTime and t2 to elapsed. All three are local or parameter names. Callers of setThreadWait pass the value by position, so nothing outside this method has to change, and the public signature keeps its type. The comparison, the sleep argument and the empty InterruptedException handler stay as they are, so frame pacing is identical. I'm not restructuring the loop or touching the comment wording, since the goal is readability only. No new test is needed beyond confirming that the class compiles and the loop still sleeps for period minus work time.